Several block entity constructors, SpawnerCrawlerBlockEntity's among them, pass their registered type to the superclass through a raw `(BlockEntityType)` cast. That cast raises unchecked/raw-type warnings and hides real type mismatches. The constructors should pass the registered type directly and compile cleanly.

Right now the SpawnerCrawlerBlockEntity constructor calls super with `(BlockEntityType) ZombieroolModBlockEntities.SPAWNER_CRAWLER.get()`. That raw cast erases the generic parameter, so the compiler warns about it. It also means that if the registry entry were ever typed for a different block entity class, nothing would flag it. The `BlockEntityType` import exists only to support that cast. TraitorBlockEntity, BuyWallWeaponBlockEntity, PerksLowerBlockEntity and PunchPackBlockEntity use the same pattern, and I'm fixing them together so they stay consistent.

I'll pass the `get()` result straight to super and remove the import, since nothing else in the file appears to use it. This probably relies on the registry objects being declared with a properly parameterised type. If any of them is declared raw or with a wildcard, it would need a look before the cast can go. I'm not swapping in a different cast, because any cast keeps hiding mismatches. The check that matters is that everything compiles without the cast. Behaviour doesn't change, and the canal and active initialisation in the spawner constructor stays as it is.